When a nested span is started and ended inside an annotated span on the same thread, the current span afterwards is wrong. It falls back to the transaction's parent span, or is cleared, instead of returning to the annotated span. Attributes set after the nested call land on the wrong span. The span that was active before the nested one should become active again.

Today, when a span ends, TransactionTracer gives the active slot in the store back to the parent transaction's tracked span, but only if that parent lives on the current thread. Otherwise it clears the slot. An annotated span started through Management.startSpan can be active without being the nested transaction's parent. So once the nested span ends, getCurrentSpan no longer returns the annotation span. The app's follow-up setSpanAttribute then lands on the parent span, or on nothing. My plan is to record, as an internal property of the transaction, whatever the store had active just before setActive. On end, if the ending thread is the one the transaction started on, I restore that recorded span. I do this only if it is a TrackedSpan that has not yet ended, and otherwise I fall back to the parent-or-clear rule as before.

To know whether a span has ended, TrackedSpan needs a volatile ended flag. It is set in closeScope and read through isEnded. The ended check stops a span that is already closed from being put back when spans end out of order. The thread check keeps an end on a different thread from reading another thread's span. The test should pin three things. The nested span is a child of the annotation span. The spanId printed after the nested call equals the annotation span's id. The attribute shows up on the span with the annotation's id.